The constructor flags for environment selection and internal-user checks say "production", but the code treats them as true for debug builds. Readers see `!isProduction` lead to the Production environment, and internal access granted when `isProductionBuild` is true, which looks backwards. The flags should be named for what they mean, and behaviour must stay the same.

Today `EnvironmentSelector` picks `MobileEnvironment.Production` and `SearchFilter.Production` only when no stored choice exists, `isProduction` is false and the version pattern matches. Otherwise it falls back to `Test` or `Dev`. `InternalUserChecker.isInternalUser` returns true early when `isProductionBuild` is set. Both readings only make sense if the flag is true for debug builds, so the value being passed is probably a debug indicator. The names are wrong, not the logic. I rename the flags to `isDebug` and `isDebugBuild` instead of inverting the conditions and the injected values, because inverting touches every caller and risks a silent flip.

`isDebugBuild` is a public property, so any code reading it by name has to change. Call sites that pass the value with named arguments, and the DI wiring, still need a look. Positional callers compile unchanged. Tests should pin down that a debug build gets Test/Dev and counts as internal, and that a non-debug build gets Production when the pattern matches.